The upload response mapper in the ralrilia flow names RxJava's Single directly in its apply signature. The presenters and repositories it works with now reference Single through a shared import alias. The mapper should follow that convention too, and its behaviour must stay exactly the same.

UploadResponseMapper implements Function<UploadAttachmentResponse, Single<Boolean>>. Its apply method returns presenter.updateLocalAttachmentStateUseCase.execute(...) when the response error is null or empty, and takes an else branch otherwise. The neighbouring files have started importing io.reactivex.Single under an alias, and RalriLiaPresenter builds its upload list as a mutable list of that aliased type. The meaning of the short alias name is unclear to me, but I'll match it rather than invent a different one. I'll add the aliased import and use it for apply's return type.

I'll keep the plain Single import, because the class header still uses it in the Function supertype. Both names resolve to the same class, so the override signature still matches and nothing changes at runtime. I don't want to touch the branching logic or the use case call. Other callers of the mapper probably need no edits. A test should confirm that the file compiles and that an empty or null error still produces the update-state Single.